The saved-state creator for the framework's pager implements a one-letter support interface, `e`, whose methods are both called `a`. Readers cannot tell from the code what it does. It should be written against the real support-library creator-callback contract, with its proper method names, so it reads and builds as a plain Parcelable creator.

Today `SavedStateCreator` implements `android.support.v4.c.e` and overrides two methods, both named `a`. One takes a Parcel and a ClassLoader and returns `createSavedState(parcel, loader)`. The other takes a size and returns `newSavedStateArray(size)`. Only the argument lists tell them apart, and the interface name says nothing. It is unclear whether that type is even the creator-callbacks contract that `ParcelableCompat.newCreator` expects. `MVViewPager.SavedState.CREATOR` is built by passing a `SavedStateCreator` to `ParcelableCompat.newCreator`, so the class has to satisfy `ParcelableCompatCreatorCallbacks` exactly.

I'll switch the import and the implemented interface to `android.support.v4.os.ParcelableCompatCreatorCallbacks`. I'll rename the two overrides to `createFromParcel` and `newArray`, leaving their bodies as they are. Keeping `@Override` means the compiler checks the signatures against the interface. I'm not wrapping the creator in some other helper because the pager already relies on `newCreator`. Any other code that called `a(...)` on this creator, or referred to the old interface, probably needs the same rename; I'll search for it. A test should parcel a `SavedState` and read it back through `CREATOR`, checking that `position` survives and that `newArray` returns an array of the requested length.